Message serialization breaks when a field value contains a double quote. A name, sender, recipient, filename or comment with a quote ends the Lua string early, so the reader gets broken or wrong output. Backslashes are already doubled, but only as a blanket pass over the whole output. Every quoted value should keep its content intact, quotes included. Separately, equals compares hash codes and not the from and name values themselves, so two different messages can count as equal when their hashes collide.

Today serialize builds the Lua table text in appendSerializedContent by putting name, from, to, filename and comment straight between double quotes. Only at the end does it run a single replace over the whole buffer that doubles every backslash. That pass handles Windows paths. It does nothing for a double quote inside a value, which closes the string early and corrupts the rest of the table. Simply adding a quote replacement to that final pass would not work, because it would also escape the quotes that delimit every field.

So I escape each value where it is inserted. A small private static helper doubles backslashes first and then turns each quote into backslash-quote. The order matters: if quotes were escaped first, the backslash added for each quote would then be doubled too. I drop the whole-buffer replace, since keeping both would double-escape. The numeric fields contain no backslashes, and the surrounding text appears to be plain fixed text, so dropping that pass probably changes nothing else. I should still confirm whatever sits around appendSerializedContent has no backslashes that relied on it.

equals currently compares hashCode values, so a collision makes two messages equal. I will compare from and name directly with Objects.equals, which handles nulls. The comment then needs to say they are equal, not that they hash alike, and Objects must be imported if it isn't already. The test should keep the backslash case on comment and add a name containing quotes, checking that the output begins with the escaped name. The test name should now mention quotes.